Several activities have collected dead code: intent getters whose results are thrown away, a shared-preferences lookup nobody uses, redundant temporaries and reassignments. It makes `onCreate` and other methods harder to read and review. The code should be tidied so only statements that matter remain, with behaviour unchanged.

In `ContactServiceCallActivity.onCreate` I store the intent in a local `myIntent`. I then call `getExtras()`, `getType()` and `getStringExtra(Intent.EXTRA_TEXT)` and discard all three results. Only `getData()` is used, so I can read it straight from `getIntent().getData()`. I'm not changing the later assumption that the data is non-null, since the comment says it is assumed non-null here. In `onServiceReady`, the `classToStart` local only passes `IncomingCallActivity.class` along, so I can inline it. Beyond this I'm not trying to refactor anything.

The same cleanup applies in `MainCivoActivity`. It has an unused `getSharedPreferences` call, a discarded `getStringExtra`, a `currentAdress=null` that is overwritten on the next line, an `intent3`/`activityIntent` alias and redundant parentheses around `getLc()`. Dropping these getter calls is probably harmless because they look side-effect-free accessors, but `getSharedPreferences` may create the prefs file, so I should confirm nothing depends on that. A test only needs to pin down unchanged behaviour. The incoming-call activity should still be registered, and a call URI should still be passed through.